The inventory recipe screen leans on small helpers for barcode/file launching, folder-permission checks, file copying, display paths, error logging and grid layout. These live in packages with unclear names and have vague method names such as `launch` or `apply`. It is hard to tell from the call sites what each one does. The helpers are being regrouped into clearly named packages with descriptive method names. This screen must follow them: it has to compile against the new locations and names. The import, export and category-grid behaviour must stay exactly as it is now.

Today the fragment imports `BarcodeLauncher` from `m1`, `ErrorLogger` from `t1`, and `DocumentUtil` and `PathUtil` from `u0`. Each is an unclear package name. The import menu item calls `BarcodeLauncher.launch` with the export folder. The export item checks `DocumentUtil.hasAccess` on that folder. With access it runs `exportCsv`; without it, it calls `OrderPriceUpdater.showPermissionWarning` and writes nothing. `setupCategoryGrid` calls `GridLayoutHelper.apply`. The export path writes the CSV into the cache directory, copies it with `DocumentUtil.copyFile` through the folder Uri, and shows a success message built with `PathUtil.getDisplayPath`.

The need is readability. The helpers move to packages that say what they hold, and their methods are renamed to say what they do. `BarcodeLauncher` moves to `launcher`, and its method becomes `selectImportFile`. `ErrorLogger` joins `CsvWriter` in `util`. The folder-access check and the copy go to `PermissionHelper` in `app.storage` as `hasFolderAccess` and `copyToFolder`. The display-path helper becomes `FileUtils.getDisplayPath` in `app.io`. `showPermissionWarning` becomes `showNoPermission`. `GridLayoutHelper` stays in `m1` but its method becomes `setup`. I could leave this fragment on the old names with thin forwarding shims. That would keep two spellings of every helper alive, so I update the call sites directly instead.

Nothing about control flow should shift. The access check still guards the export, so a missing permission still means a warning and no file. The copy still goes through `Uri.parse` of the stored folder string. The message path is still only text, as the existing comment says. An `IOException` is still logged. Arguments stay the same at every call site. Other callers of the old helpers probably exist elsewhere, and the old classes may be removed, so every other use still needs a look before anything is deleted.

A test should pin down the following. The import menu opens the file selection at the preference's export folder. Export without folder access shows the no-permission message and copies nothing. Export with access writes the CSV, copies it under the chosen file name, and shows the success text followed by the display form of the folder path joined with the file name. The category grid is still laid out for the number of categories.